The looper-polling wait helper is a package-private static on StartTest, and StartExample borrows it from there. A new weather test in another package needs the same wait. The wait should live in one place that any Robolectric test can use, whatever its package.

Today StartTest owns a static await(Callable<Boolean>). It runs the main looper's idle, checks the condition, and sleeps 50 ms, trying up to 200 times. If the condition never holds it throws AssertionError("timed out"). StartExample reaches into StartTest for it because the two share a package. The helper is package-private, so the new weather tests in com.zk.weather cannot call it. Copying it into each package would let the timeout and loop drift apart.

I'll move the loop unchanged into a public class in com.solvano.travel with a single static method. In this file that means importing the new class and swapping the StartTest.await call for it; the condition on menu_desc stays the same. StartTest loses its helper and the Callable import and calls the shared one. The behaviour is the same, so the existing assertions are the check. If StartTest now has unused imports, such as Looper or shadowOf, they probably need a look too.